Searching news with a query of more than one word, such as "council park", does not work the way it does on a phone, because the space in the query is not sent as a phone would send it. Multi-word searches should return the matching stories, or the no-results view when nothing matches.

Today `JSONParser.fetch` hands the URL string straight to `new URL(url).openConnection()`. A search query built into that URL keeps any literal space. A phone's HTTP stack sends that space as %20, but here it goes out raw, so a multi-word search probably breaks or fails to match. The existing news test only searches single words like "riverside" and "hurricane", which is why it never showed this. I plan to replace spaces with %20 inside `fetch`, since every request passes through it. Encoding in each caller with `URLEncoder` is the alternative, but it would give '+' rather than %20 and could double-encode parts of the URL that are already escaped. Only spaces change, and everything else in the URL stays as it is.

The test in `searchFromTheMenuListsTheMatchingStories` should search with two words. "council park" should yield exactly one story, "Council approves Riverside Park". "council hurricane" should show `no_results_view`, leave the data source empty and clear the adapter.